The flavor configuration is reached through several differently named holders: `di.AppDependencies.config` in this fragment and the start-research task, `app.AppDependencies.flavorConfig`, `config.AppDependencies.flavorConfig` and `app.di.AppDependencies.flavorConfig` elsewhere. Nothing in the code says which one is authoritative. A flavor could set up one holder while a screen reads another and gets a different or missing config. The navigator, device client and compatibility checks should all come from one shared access point, and dongle detection should keep behaving exactly as it does now.

This fragment reads everything flavor-specific through `di.AppDependencies.config`. That covers the default scan duration passed into `StartScanningConfig`, the navigator used for `showMessage`, `open` and the help page, and the description URI behind the link. It also covers the welcome text that replaces `_DEVICE_`, `checkCompatibility`, and the device client. The client is used for `findDevice`, for enabling `ConnectionType.BLE4` on API 17 and up, and for adding and removing the listener in `onResume` and `onPause`. The sibling classes reach the same kind of object through other packages and under the name `flavorConfig`. `StartResearchTask` uses the same `di` holder as this fragment.

The problem is that the app has more than one global holder for one concept. It is probably filled in separately for each of them, or kept in sync by hand. Whether any two of them point at the same object is not something this fragment can check. If they ever diverge, the detection screen could start a scan with one flavor's navigator while `ResearchSession` applies another flavor's timeout. I want one holder, `app.ui3.AppDependencies`, exposing a single field, and every caller reading that field.

I could keep the old holders and have each forward to the new one. That would shrink the edit, but it keeps four names alive and hides which one is real. Instead I switch every call site to the one shared field. I also give it one neutral name, `instance`, rather than picking `config` or `flavorConfig`. That way no caller keeps a name that hints at its old package. In this fragment the change is mechanical: every `AppDependencies.config` read becomes `AppDependencies.instance`, and only the import changes. The local `inProgress` is declared as `FlavorConfig`, so the new field has to be typed `FlavorConfig` or a subtype, or that assignment stops compiling. `isAnonymousAllowed`, `getClient` and the other methods must remain on that type.

The listener pairing deserves attention. `onResume` registers on `getClient()` and `onPause` unregisters on `getClient()`. Both now go through the same field, so they hit the same client as long as the field is not reassigned while the fragment is alive. Initialization order is the other edge. `ResearchSession` reads the holder in a field initializer for `maxDuration`. This fragment reads it from click handlers, `onPageShown` and the view setup path, which are probably later, but the holder still has to be assigned early in application startup. Where that assignment happens, and whether the old holders are still assigned or referenced anywhere, still needs a look.

Beyond the files I am touching, every remaining import of the old holders has to move. That includes any flavor-specific application class that currently populates them. Once nothing references them, the old holders can probably be removed, so the compiler can catch stragglers. `ExportDialogFragment` and `ResearchResultsFragment` follow the same pattern. `ResearchResultsFragment` also relies on `getDeviceManager()` and `createCardManager`, which must exist on the shared type.

For tests, I would set `AppDependencies.instance` to a fake `FlavorConfig` and drive the fragment's start steps. A `NonCompatibleDevice` step should call `showMessage(6, device)` on that fake's navigator. `Plugged` should call `showMessage(5, null)`. `buttonA` should open page 23 and `buttonD` should open page 24. The fake client should see `addListener` on resume and `removeListener` on pause. The scan config should carry the fake's default duration. Those checks confirm those paths read the single holder and that behaviour is unchanged.